When several connect-screen ads are loaded and ready across different waterfalls, the loader shows the one with the lowest weight first. Weight should mean priority: the ready ad with the highest weight should be shown first, then the next highest, regardless of which waterfall it came from. Otherwise the most valuable placements are shown last, or never.

Today `ConnectAdLoader`, after `loadAll()`, serves ready ads across all connect waterfalls in ascending weight order. The existing test pins exactly that: its fixture spreads weights 1, 2 and 3 over two waterfalls and expects "c_a", "c_b", "c_c". So the ordering is a deliberate comparison somewhere in the loader's selection of the next ready ad. I need to find that comparison, probably a sort or a min-by over the ready ads, and reverse it so the maximum weight wins. Each waterfall should still load as it does now; only the choice between ready ads changes.

I also rename and rework the test. The old fixture had an ad "c_x" with an empty id and weight 9, which probably never becomes ready. Under descending order it would sit at the top and muddy what the test proves, so I replace the fixture. The new one puts a single ad of weight 3 in the first waterfall and weights 5 and 8 in the second. That way the top two ads come from the same waterfall and the lowest from the other, and the assertion expects "c_b", "c_c", "c_a" in strict descending order across waterfalls. The main and point fixtures stay as they are, but other tests that rely on weight order still need a look.